The firmware update flow's step, error and in-progress-release callbacks are called through a class that no longer resolves. A firmware update cannot report progress, report errors or clear its busy flag. These callbacks need to be reachable again, so updates run and finish cleanly.

The three function wrappers, RunFirmwareUpdateStepFunction, RunFirmwareUpdateStringFunction and RunFirmwareUpdateSupplierFunction, forward to static methods on a separate runFirmwareUpdate helper class. That class no longer resolves, so those calls are broken. The logic they need already exists: updateState and updateError on FirmwareUpdateCoordinator, and FirmwareUpdateGuard.isFirmwareUpdateInProgress. So I am putting @JvmStatic entry points in the coordinator's companion and pointing the wrappers at them. I am not recreating the helper class. Each entry point keeps the wrapper's argument order: step, percent, message for state, and message then percent for errors.

The error entry point always passes true as updateError's third argument. I should check that this matches how runFirmwareUpdate reports its failures. clearUpdateFlag resets the guard to false. A test should run an update through the wrappers and pin down three things: progress reaches updateState, errors reach updateError, and the guard flag ends up false.